Orientation and screen-metric helpers are split across separate utility classes: the dialog view asks one class whether the device is portrait and another for screen size. Consolidate display queries into a single display utility so callers have one place to look, without changing landscape sizing behaviour.

SidebarBaseDialogView computes ratioMax by asking OrientationUtils.isPortrait(); when that returns false, it scales the max by screen height over width, taken from DisplayUtils.getScreenHeight and getScreenWidth with AppContext.getContext(). Portrait detection now lives in DisplayUtils alongside the size helpers. That isPortrait reads the default display through AppContext.getContext() and returns width < height, so a square screen counts as not portrait and still takes the landscape path, with a ratio of 1. So the dialog only needs to call DisplayUtils.isPortrait() and drop the OrientationUtils import.

Other callers of OrientationUtils probably need the same switch, and I should check whether OrientationUtils itself can go. A test should pin down that AppContext is initialised at application start, because isPortrait and the sizing rely on it. It should also check that getScreenWidth and getScreenHeight called with null return the metrics stored by init, and that dip2px rounds as expected.